Several comments in the main form class describe behaviour the code does not have. They talk about a browser view, a web view, a favourite list being rebuilt, a sharer, and boxes being "disabled" or "enabled". The code actually shows a player, reads from a database component, clears a list view, shows an interstitial ad and hides or shows panels. Someone reading these comments gets the wrong idea of what each handler does and which component it touches. The comments should match what the code really does. No behaviour should change.

The code is correct; the comments are what mislead. Every statement in these handlers already does what it should, and I don't plan to touch any logic. The job is to reread each commented block against the calls beneath it and rewrite the prose so it names the real components and the real effects.

In lambda39 the doc says it hides a main browser view, rebuilds a list and refreshes home. That doesn't match the calls. The handler sets Lit88 to FALSE on Lit87, which I read as hiding the channel panel. It reads "title" and "icon" through Lit91/Lit92, and the call with a key and a default is probably Tiny_DB1's lookup, not a web view. It calls Lit107/Lit108, which is the same notifier that Initialize uses to put up the "Please wait" progress notice, so the likely effect is dismissing that notice. It then calls Lit109/Lit110 with the Lit111 component and the Lit84 url global. Those two arguments are the Vplayer arrangement and the current url, so this call starts playback. It returns the result of Lit0/Lit113, and that call is probably hiding the keyboard. I'll rewrite the doc and the inline comments in that order. That includes the note that the title is read a second time from Tiny_DB1 rather than reusing the value just tested.

The same pattern of wrong words shows up elsewhere. lambda14's comment speaks of a sharer and of resetting on the third count, but the handler loads a native ad with placement PLACEMENT_ID_2 before bumping Lit16. The comment should describe the interstitial cadence: counts 1 and 3 show the interstitial, and count 4 resets. I also need to fix the Lit22 remark to say "interstitial". Initialize claims lambda41 dismisses the progress notice. I'll credit category_2$GotColumn instead, which dismisses it once the categories are filled. The text-changed handler claims a web view refresh, but Lit471/Lit428 clears AppStore_ListView2's list, and that happens before any filtering whether or not the text is empty.

The "disabled" wording is the subtler problem. Lit88 is the property every one of these sites sets to TRUE or FALSE with Lit89. In lambda39 it hides the channel panel, so it is probably visibility, not enabledness. That means lambda57's initial FALSE, Feedbacks$Click's closing write and its Javadoc should say "hidden" and "panel". I'll keep the point that the click returns the panel to the starting state set in lambda57. The cell-choice handler's comment about enabling one arrangement and disabling the other also becomes this: the home button Image1 (Lit191) is shown and the rate and share row (Lit189) is hidden in the same step.

I considered renaming the Lit constants or adding named wrappers so the comments were less needed, but that touches many call sites and risks behaviour. Accurate comments are the smaller, safer-to-review step. I'll keep each comment close to the statement it explains, and I won't describe calls I can't tie to a component with reasonable confidence. Where I'm inferring a component's identity from its use, I'll keep the wording plain and not overclaim.

Nothing else needs to change, because no signatures or values move. A test can't really check comment accuracy. What a test should confirm is that behaviour stays identical: the same component calls in the same order and the same return values from lambda39, Feedbacks$Click and the text-changed handler. The build should compile as before. A reviewer should check each rewritten comment against the adjacent call.